In TagDetailsFragment, the time picker's onTimeSet callback names its parameters i and i1. Readers cannot tell which value is the hour and which is the minute that get appended to the publish date field. The names should say what they hold, and behaviour should stay the same.

Right now onTimeSet(TimePicker, int i, int i1) appends a space, then i, a colon and i1 to whatever publishDateInput already holds. The TimePickerDialog listener passes the hour of day first and the minute second. So i is the hour and i1 is the minute, but only someone who already knows the listener's signature can tell. The block comment above already talks in terms of hour and minute, so the code and its description don't line up. I'm renaming the parameters to hourOfDay and minuteOfHour and using those names in the string concatenation. The names are local to the anonymous listener, so nothing outside this method needs to change.

I'm deliberately keeping this a pure rename. The comment notes that the appended time has no zero padding, so 21:05 comes out as " 21:5". Changing the formatting here would mix a behaviour change into a readability fix, and that deserves its own look. A test for this method should pin down that a given hour and minute still produce exactly the same appended text as before.